Several button labels ("Tutup", "Batal", "Coba lagi", "Muat ulang riwayat", "Periksa hasil tindakan") are hardcoded inline in each screen. They should come from the shared dialog label lambdas instead, so every button shows one consistent, centrally defined label wherever it appears.

Right now each TextButton or OutlinedButton writes its own trailing lambda, such as { Text("Tutup") }, and the retry labels are fixed @Composable RowScope values. DialogLambda already covers these labels by kind: 10 for "Tutup", 21 for "Batal", 0 for retry, and so on. The file has labelSlot, which wraps a lambda instance into a plain @Composable () -> Unit, and lambdaItem for list items. Neither fits a button's content slot, because that slot is a RowScope receiver lambda. DialogLambda probably acts as a Function3 of RowScope, Composer and changed.

I will add buttonLabel next to labelSlot. It builds the instance with composableLambdaInstance(key, false, block) and returns a RowScope lambda that invokes it with this, currentComposer and 0. This mirrors labelSlot and keeps the call sites as a single content = argument. Each call site needs its own key. Keys that collide would probably make separate buttons share one composition group, so the call sites should be checked for collisions. Those call sites are FloatLambda, messageBar, the release history dialog, HeaderContent, ExamRoomPage, CommandDialog, the security settings dialog, and the retry labels. A test should check that each button still shows the expected text and that a click still reaches its onClick.